Adapters build FeaturesParams with inconsistent named arguments. In the BidMachine banner adapter, adNetworkSdk, packagesToCheck and mediatorSdk differ from the other adapters, and the last argument is an unnamed null. Every adapter should pass the same consistently named fields so that construction stays uniform and readable.

The BidMachine banner adapter builds an AdFeatureChain from FeaturesParams. Most arguments are named, but adNetworkSdk, packagesToCheck and mediatorSdk don't match the names the other adapters are moving to. The final argument is also a bare positional null with no hint of what it sets. The Yandex, Prebid and BidMachine interstitial and rewarded adapters are all being aligned on coroutineScope, adSdk, displayActivityClassNameList, adFormat, mediationSdk and adUnitId, and all but the rewarded one on playerMuter. This adapter has to follow, or it will probably not compile against the unified parameter names.

I'll rename adNetworkSdk to adSdk, packagesToCheck to displayActivityClassNameList and mediatorSdk to mediationSdk. I'll name the trailing null as playerMuter. The argument values stay the same: AdSdk.BID_MACHINE, an empty list, AdFormat.BANNER, the mediator SDK and adUnitId from mediatorExtraData. Because every argument is now named, the order no longer matters. That rules out relying on positional order, which is the fragile option. A test should check that the banner's feature chain still gets BID_MACHINE, BANNER, an empty activity list and a null muter.